The suspend job classes, CloseChannelJob among them, are typed as two-argument functions taking the project's own TaskScope. They should take kotlinx.coroutines' CoroutineScope instead. Then they line up with the standard coroutine builders, and callers can launch them with an ordinary coroutine scope.

CloseChannelJob extends SuspendLambda with arity 2 and implements Function2<TaskScope, Continuation<Unit>, Any?>. Its invoke(p1: TaskScope, p2) calls create and then runs invokeSuspend with Result.success(Unit). The body never uses anything specific to TaskScope. The scope parameter only passes through create, so the receiver type is purely nominal. That makes switching to CoroutineScope a signature-only change here: I import kotlinx.coroutines.CoroutineScope and retype both the Function2 supertype and the invoke parameter. I don't add an adapter or wrapper around TaskScope, because that would keep the custom type in every signature.

The same retyping has to happen in the sibling job classes: PaymentOwner, LoadImagesSafely, AwaitCurrent, FlowCollectJob, AnimateAlphaJob, FetchEatsPage and CombineLatestFlows. CombineLatestFlows also casts its stored state to the scope type, so that cast must change too. ApplyNotificationSettings implements suspend (TaskScope) -> Unit and changes the same way. Call sites that build or launch these jobs probably still pass TaskScope and need a look. A test should launch CloseChannelJob from a real CoroutineScope and check that it runs to completion.